The new backup service dialog has to refuse listing, creating, restoring and deleting backups when the current user lacks the right. Today the universe offers no way to check whether the thread's user holds a given permission. Until a real permission model exists, only super administrators should pass.

Right now the Universe class resolves users through its IUserMgr in getUser, but it has nothing that judges rights. The backup dialog calls checkPermission with permissions such as SvcBackup_Perms.list_backup. IUniverse is gaining a checkPermission(IPermission) contract that is documented to throw ScSecurityError when the current ThreadUser lacks the permission, so Universe has to implement it.

I keep the rule deliberately coarse. I take the user from ThreadUser.getUser() and allow only when isSuperAdmin() is true. I don't walk the permission's parent chain or use the apply-on type, because PermissionMgr keeps only the parent, not the apply-on type. A null thread user must be denied too, and the message should carry the permission code plus the account, or "an unknown user" when there is none. Tests should cover three cases: a super admin passes, an ordinary user gets ScSecurityError, and an empty thread user gets ScSecurityError. Any other IUniverse implementations will probably need the method as well.